Every settings view model passes a bare 1 or 2 as the first argument to handleRequest to say whether the call is a Modbus read or a write. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. Call sites should name the request kind so the intent is plain.

At present StartupSettingVm calls handleRequest with 1 around modbusRead("42921,14") and with 2 around modbusWriteAll on the same address. The same pattern shows up in RS485_1Vm, RS485_2Vm, GridVoltageVm, ReactivePowerVm, FixedVm, NightPIDVm, NightPowerVm and TWVm. The number is one thing that tells handleRequest how to treat the result, probably for the error and toast wording. Nothing stops a write from being tagged 1 apart from the reader noticing. I'm replacing the literals with named constants, TYPE_READ and TYPE_WRITE, on the shared base or in a place every DragonViewModel subclass can reach. An enum or sealed type would be stricter, but it would change handleRequest's parameter type and every caller at once. A constant is the same number under a name, so the values keep what they do now.

This has to cover every caller, including files I haven't opened yet. A search for `handleRequest(1` and `handleRequest(2` should find them all. The constants must equal 1 and 2 exactly. I also need to check whether handleRequest compares against other numbers, and make sure the extra positional arguments, like the `false, true` in FixedVm and TWVm, stay where they are. A test should confirm that TYPE_READ == 1 and TYPE_WRITE == 2, and that read and write calls still take the same result paths.